In the report ("ShangBao") fragment, a voice recording that fails to start leaves things half-done. The countdown keeps running and the recording prompt stays on screen. A broken voice bar can then appear. Location and search services also keep running after the view is destroyed. Failed recordings should clean up fully, and leaving the screen should release these services.

Right now the recording start path calls recorder.start() inside a try block. The catch blocks for IllegalStateException and IOException are empty. If start fails, myCount keeps ticking, popupRecordPrompt stays up, and the MediaRecorder is never released. recordingName still points at a file that was never written. Later, the stop path checks only saveFlag before showing the voice bar with recordingName, so a failed attempt can still look like a saved clip. I'll add one cleanup routine that both catches call. It cancels the countdown, dismisses the prompt, releases and nulls the recorder, clears recordingName and resets isRecording. I'll also make the stop path require a non-null recordingName. Before relying on that, I still need to check that nothing else in the stop path touches the recorder once it is null.

Separately, onDestroyView does nothing but call super. So mLocationClient stays registered with myListener and keeps running, and mSearch and mSuggestionSearch are never destroyed. I'll unregister, stop and destroy them there. Tests should cover a forced start failure (no popup, no voice bar) and leaving the fragment.